Loading dialogs across the app are opened and closed through `com.kongzue.dialog.v2.g`, using the bare calls `g.a(...)` and `g.f()`. These names say nothing about what they do, so presenters such as the special-publish contract are hard to read and easy to misuse. The library's wait dialog class, `WaitDialog`, should be called through its readable `show` and `dismiss` methods, with behavior unchanged.

In this contract, `publishSpecial` validates the input and then opens a loading dialog with `g.a(activity, R.string.loading_release)` before calling `uploadFile`. Three places close that dialog with `g.f()`: `showError` on upload failure, and two `onCompleted` callbacks of request observers. The code works, but the names `g`, `a` and `f` are opaque. Only the nearby comments and the call sites show that `a` means show and `f` means dismiss. The kongzue v2 package has `WaitDialog.show(Context, String)` and `WaitDialog.dismiss()`, which do the same thing under clear names. I will switch the import and every call to those. This is a rename at the call sites only. Every open keeps its matching close, and the arguments stay the same.

The same `g` pattern is in many other contracts, including integral giving, after-sales logistics, project tickets, bank card deletion and validation, and address editing. I will update them all together so nothing still imports `g`. Before I remove the old import everywhere, I need to confirm that the library version in the build exposes `WaitDialog` with these signatures. No logic changes, so the test that matters is that the project compiles. I will also check manually that the release loading dialog appears and closes on both the success path and the error path.